The Java-side content lambda for the What's New section calls the Kotlin `SingleCard` composable directly and hands it a raw card width. The card width parameter is a `Dp`, so that Java call does not line up with a stable, callable entry point. Java needs a way to render the single card that takes a plain float width and keeps the composable's behaviour unchanged.

Today `WhatsNewSectionContent2.invoke` calls `WhatsNewSectionKt.SingleCard` with `posterCard`, `cardWidth`, `highlighted`, `selected`, `modifier`, `onClick`, the composer and a changed mask from `updateChangedFlags(9)`. On the Kotlin side the width is a `Dp`, which is an inline value class. Kotlin probably mangles the JVM name of a function that takes one, so Java cannot reliably bind to it by its plain name. I could call the mangled name from Java, but that breaks whenever the signature changes. Changing the app's `SingleCard` to take a `Float` would push the change onto every Kotlin caller.

So I am adding a small Kotlin file-level wrapper with a fixed JVM name. It takes `width: Float`, builds `Dp(width)` and forwards everything else to the app composable. It is marked `@NonSkippableComposable`, and Java passes the composer and mask as before. The wrapper keeps the same parameter order, so the fixed mask of 9 probably still means the same thing, but that is worth a look. A test should check that a given float width lays the card out at that many dp. It should also check that `highlighted` and `selected` reach `showSocialProof` and `showStatusBadge`, and that `onClick` receives the poster card.